When the server answers an API call with status 308 and its error body carries an updateUrl, the app ignores that URL. The generic forced-upgrade flow runs and nothing more, so the user never reaches the specific download location the server named. The app should take the user to an upgrade screen that uses the server-supplied URL, so forced upgrades send people to the right place.

Today the error handling in ApiCallback reads the JSON "error" object for message and errorCode, and also pulls "updateUrl" when present. That value lives in a local declared inside the try block, so it is gone before the status-code switch. For 308 the code calls forceUpgrade on BaseFreewayApplication2 when an activity is known, then returns true whether or not an activity exists. The URL is parsed and then dropped.

I will move the updateURl declaration up beside reasonCode so the switch can see it. In the 308 branch, once forceUpgrade has run, I will start ForceUpgradeActivity with the URL as an intent extra under "key_is_force_upgrade_app" when the URL is non-null. The screen's update button then opens that URL in a view intent. I am keeping the existing forceUpgrade call and not replacing it, because a 308 without a URL still needs the old behaviour. A missing activity still means nothing is launched, and 308 still counts as handled. If the body has no "error" object or the JSON fails to parse, the URL stays null. The extra key must match what ForceUpgradeActivity reads, and that still needs a check. A test should pin down that a 308 with updateUrl starts the screen carrying that URL, a 308 without it starts nothing new, and both return true.